Presenters in our MVP fragment base class get the wrong lifecycle callbacks. When a fragment's view is recreated, the old presenter is replaced but never told to clean up. onStart/onStop usually never reach the presenter, even for fragments the user can see. A fragment that is hidden with hide() still gets its visible-on-resume callback. Presenters should see a lifecycle that matches what the user actually sees.

Right now the view-creation path binds ButterKnife and then calls setIPresenter(providerPresenter()), so every new view gets a new presenter. Any presenter from an earlier view is simply overwritten and never gets onDestroy, so whatever it holds keeps running. Before replacing it, I'll call onDestroy on the existing presenter if there is one. That keeps one presenter per view without changing how providerPresenter() is used.

onStart and onStop forward to the presenter only when this.isVisible() is true. At onStart that is probably false, because the fragment is not yet resumed, so in practice the presenter most likely never gets onStart, and the onStop check is just as fragile. What I actually want to skip is a fragment hidden via a transaction, so I'll switch both checks to !this.isHidden(). onResume only looks at our own isHidden field, which is true at that point even for a fragment that is framework-hidden, so it reports visible anyway. Adding !this.isHidden() keeps it quiet until onHiddenChanged(false) takes over. Tests should cover three cases: the old presenter's onDestroy runs when the view is recreated; a shown fragment forwards onStart/onStop; a hidden fragment gets neither those calls nor the onResume visible callback.